Several ChatDao queries no longer match the Room schema they run against. updateLast writes a lastMessageAt column that the conversations table does not have, because the entity keeps the timestamp as lastAt. The peer read cursor is written to a serverId column on conversations, but that cursor now lives in read_states. dropStaleSending matches 'sending', while send status is stored as the SendStatus enum name. The queries should fail neither Room validation nor silently at runtime: the last-message time should update, the peer read cursor should persist, and stale sending messages should be cleared.

Today updateLast sets lastMessageAt. ConversationEntity maps several preview fields to the v1 lastMessage* column names through @ColumnInfo, but it leaves its timestamp as plain lastAt. That timestamp is probably what the list sorts by, so the column in the query has to be lastAt. The peer read queries, setPeerRead and advancePeerRead, both target conversations.serverId. ConversationEntity has no such column. ReadStateEntity now has the read_states table, with conversationId as primary key and peerLastId, so I'm retargeting both updates there and matching on conversationId instead of id.

An UPDATE on read_states does nothing if the row does not exist yet. On the first peer read for a conversation there would be nothing to advance. I'm adding an insert with OnConflictStrategy.IGNORE. The first receipt creates the row, and an existing row is left untouched, so an insert can never move the cursor backwards. The caller, probably ChatRepository, has to insert and then call advancePeerRead. I still need to check that ordering, and that ReadStateEntity is registered in AppDatabase with a matching version and migration. I'm not folding this into one REPLACE upsert, because that would overwrite peerLastId unconditionally and lose the forward-only guarantee. It would also reset ownerId, isHidden and lastSortAt to their defaults. The CASE logic in advancePeerRead stays exactly as it is: a value of -1 or above beats one below -1, and otherwise the larger wins. I keep the NULL branch even though peerLastId is non-null in the entity. setPeerRead loses its NULL guard and keeps only the inequality, which is fine for a non-null column.

dropStaleSending compares against the literal 'sending'. Send status is stored as the SendStatus enum name, so the stored value is 'SENDING'. The query never matches, and leftover optimistic messages stay stuck in the sending state. I'm changing the literal to 'SENDING' and noting the storage convention in the comment. Anything else that compares status strings against lowercase values probably needs the same look.

A test on an in-memory Room database should pin several things down. updateLast changes lastAt. The first insertReadState creates a row and a second insert leaves it unchanged. advancePeerRead moves forward, ignores a smaller value, and follows the -1 rule in both directions. setPeerRead overwrites regardless of order. dropStaleSending removes SENDING rows in that conversation only and keeps sent or failed rows. Room's query compilation should also confirm that no query references a missing column.